Some screens, probably including the room's hourly mic-earnings page, need to turn a "yyyy-MM-dd HH:mm:ss" date-time string into Unix seconds. TimeUtils cannot do this today, so callers of TimeUtils.getTimeStemp have nothing to call. A missing or unreadable string should give 0, not a crash.

TimeUtils has calendar helpers, such as counting the days in a month, but nothing that parses a date-time string into epoch seconds. The room code probably builds hour boundaries as strings, so the earnings query needs them as seconds. I'm adding a @JvmStatic function so Java callers can use it too. It builds a new SimpleDateFormat on each call, because a shared one is not thread-safe. It uses Locale.US so the pattern parses the same way whatever the device language. Parsing uses the device's default time zone, which matches how the strings are probably built. java.time would be cleaner, but it may not be available on every API level the app supports, so that still needs a check.

A null input, a malformed string or a ParseException all end up inside runCatching and give 0L. Dividing the milliseconds by 1000 drops any sub-second part. A test should fix the default time zone and check that a known string gives the expected seconds, and that null and garbage input both give 0.